The cell-range class has a new accessor set that names corners row1/col1/row2/col2 and whole-row or whole-column tests as full rows or full columns. The pivot range code still calls the old first-row and first-column names. It needs to use the current accessors so it keeps compiling and behaves the same.

PivotRangeImpl reads the top-left corner of a CellRange in two places. When setting the location from a source range, it fills a CellRange from sourceRange and passes the first row and first column to setLocation. When restoring from committedPivotRange, it copies the area's first row and column into location. Both calls go through getFirstRow and getFirstColumn, which CellRange now exposes as getRow1 and getCol1. The other callers, such as RangeCursor, CellFormatRange and SelectionTool, are moving to the new names at the same time.

This is a pure rename at these call sites. getRow1 and getCol1 return the stored row1 and col1, so the top-left corner keeps the same meaning. Neither site normalizes the range. I keep it that way so behaviour does not shift, and reversed corners would pass through as before. A test should check that setting a pivot's location from a source range, and restoring from a committed range, puts the pivot at the area's top-left cell.